In the ZiXunManager consultation calls (recommended experts, phone consultation, posting a consultation, adding chat logs, stopping a consultation, my consultations, user profile detail, consultation detail, personal info), a request that comes back with no data never reaches the caller's listener. The screen waiting on it gets no callback, so it cannot leave its loading state, report the failure or let the user retry. Every one of these calls should always report back to a registered listener, with a response that makes the failure clear when nothing came back.

Each `onResult` callback in ZiXunManager checks `result != null && listener != null` before doing anything. Only if both hold does it build the matching response object, such as `GetZiXunRecommentExpertRespone` or `PersonalResponse`, and call `parseFrom(result)` before handing the response to the listener. When the network layer calls back with a null byte array, which probably happens on timeouts, connection errors or empty bodies, the whole block is skipped. The listener is never called and the caller is left waiting. This is the same in all nine callbacks.

The cause is that a null result is treated as "nothing to report" when it really is a result: a failed one. I could add an else branch to each callback that builds a failure response by hand and passes it on. That would mean nine near-identical branches, and each one would have to know how every response type signals failure. Instead I am narrowing the guard to `listener != null`, so the existing path always runs and `parseFrom` receives the null. The knowledge of what an empty reply means then lives in the response classes, which already decide success or failure for a parsed body. The surrounding code stays unchanged.

This only holds if every response's `parseFrom` handles a null argument by marking itself unsuccessful rather than throwing. Those response classes are in other files and still need a look, and probably a change: each one should return early on null and leave its success flag false and its data fields empty. I also want to check how callers read these responses. If any caller reads data fields without first checking the success state, it may now see empty values where before it saw nothing at all. An empty but non-null byte array should behave the same as null. I also need to check whether `status` carries anything the responses should take into account. The `listener != null` check stays, since callers may still pass no listener for fire-and-forget calls.

A test should drive each of these requests to an `onResult` with a null `result`. It should confirm that the listener is called exactly once, that the response it gets reports failure, and that nothing throws inside `parseFrom`. A second case with a valid payload should show that successful parsing still behaves as before, so the wider guard does not change the normal path.